The view binding classes each reach layout and view IDs through a different holder. Some use res.R, some use nested classes on AppResources, and some use app.binding.Layout2 and app.binding.Id. Because of this, you cannot tell where an ID comes from, and renaming or auditing IDs across bindings is error-prone. Every binding, including the stop-live confirm dialog, should reference layout and view IDs through one consistent source.

StopLiveConfirmDialogBinding imports res.R today. It inflates R.layout.dialog_stop_live_confirm unattached and looks up R.id.btn_cancel and then R.id.btn_ok inside the labelled missingId block. Sibling bindings such as LiveRoomManageBinding and TrendDeleteConfirmBinding go through AppResources.LayoutIds and AppResources.ViewIds instead, and other bindings use other holders again. The fix is to point all of them at top-level app.res.LayoutIds and app.res.ViewIds classes. I could switch everything to res.R, or everything to the nested AppResources classes, but a flat pair of imports keeps each call site short and reads the same in every binding.

Here I swap the import and the three references. The inflate-then-addView logic, the lookup order and the break-on-missing behaviour stay as they are. The lookup order matters because if both buttons are missing, only btn_cancel is reported. The swap is only correct if LayoutIds and ViewIds expose the same names and resolve to the same integer IDs as the R fields. That still needs a look, along with whether anything else still imports res.R. A test should inflate the layout and confirm that both buttons bind. It should also confirm that removing btn_cancel produces an error naming btn_cancel.